On the preparation stage screen, a foreman can set the project period in the edit-period dialog and confirm it. Tapping the work-time row afterwards still shows "未提交项目工期", and the duration screen does not open. This happens when the loaded project had no preset period. The duration screen should open once a period has been set in this session, whether it came from the server or from the dialog. A UI test should cover this.

Today the rl_standby_work_time click handler reads the loaded data directly. It blocks with the "未提交项目工期" toast when mPreparationStage.getPeriod() is null or getPresetPeriod() is 0. Setting a period in the edit dialog does not change that loaded object, so the check still fails after a successful setPeriod call. The activity already keeps an mWorkPeriodSet flag. I intend to gate on !mWorkPeriodSet, on the understanding that it covers both the loaded period and one set through the dialog. I should confirm that the flag is initialised from the loaded period and set after setPeriod succeeds, so both paths behave the same. I prefer this to refreshing or mutating mPreparationStage locally because the flag already expresses "a period was submitted". While in the same activity I also reset mStartImmediately at the top of showStartWorkDialog, so a reopened start-work dialog does not keep a stale choice.

The test in GangBuildTest stubs details/ready.json with processStatus 11, measurementStatus 3 and presetPeriod 0. This means the screen starts without a period. The test checks that "未提交" is displayed, opens the edit dialog via btn_standby_edit_work, and enters 70 in et_day. It taps "确定", settles, and then asserts that tapping rl_standby_work_time opens ProjectDurationActivity. That pins down the path the old check blocked. The existing test already covers what is posted to setPeriod.